When the app starts offline and the last thing the user had open was an e-book, the splash screen still jumps straight into the audio player. Splash should open the book list in that case, the same way the online path already does.

Right now the offline branch in SplashActivity sends the user to PlayerActivity whenever there is a playing book, resume is allowed and bookMustBuyOrFree holds. Its comment says it mirrors the online checks below, but the playing book's mIsLastEbookExists flag plays no part in the decision. So when the last read item was an e-book, we resume the player for content the user wasn't listening to. The simplest fix is to add !app.getPlayingBook().mIsLastEbookExists to that same condition, which brings it in line with the online rule. I'd rather do that than build a separate e-book branch, because the else path already goes where we want. I'll also update the comment. The online checks should probably get a look to confirm they handle this flag the same way.

In StartJobsTest I'll add a case to the existing resume test. It records a purchase for book 106 via AddNewPurchaseTask, fetches that book's info, wraps it in an OfflineBook with mIsLastEbookExists set to true, sets it as the playing book, and asserts that splash() returns BookListActivity. The earlier assertion that book 103 still resumes into PlayerActivity pins down that the normal case doesn't change.